On the pizza flow, from the size chart to the flavour list to the flavour quantity screen, a user whose password contains a percent sign gets no flavour photo, and the loading spinner keeps spinning over the image. The same happens on the plain product quantity screen. Credentials with characters like "%" should still load the product photo. The progress indicator should hide once the photo, or the fallback logo, is in place. A regression test should cover the pizza flavour screen with a password such as "50%off".

Both product-fetch AsyncTasks build the request body by encoding the parameter names, but they append txtUserName and txtPassword raw. A password like "50%off" puts a stray "%" into the form body. The server probably fails to decode it and returns nothing useful, so the photo never comes. Param_PRO_ID is also left uninitialised, so the "+=" concatenation starts from the literal "null". I'll initialise it to "" and run both user name and password through URLEncoder.encode with UTF-8, the same way the names already are. That is better than stripping characters or refusing odd passwords, because the user's real password must reach the server unchanged.

The spinner problem is separate. onPostExecute sets either the downloaded bitmap or the default logo, but nothing ever makes progress_bar invisible. I'll hide it first thing in onPostExecute, before branching on a null result. Then both the success path and the fallback path clear it, including the no-response case.

For the test in Ac_Produto_GraficoTest, I set the password to "50%off" on the Application, tap the first chart slice, then tap the first flavour row to reach Ac_ProdutoItemQuant_Embalagem. The task runs asynchronously, so I wait with Apoio.esperar until imageProduto has a drawable. Then I check it is a bitmap 200 pixels wide, the served photo rather than the logo, and that progress_bar is INVISIBLE. The matching checks for Ac_ProdutoItemQuant go in its own test class.